The crop screen no longer builds against the current Compose foundation layout package. The sizing helpers it uses for fixed-size toggle buttons, full-width rows and the full-size preview are no longer reachable under the class name the screen imports. Separately, other code now refers to the crop screen's shared static value as `cropTheme`, but this file still names it `cropScope`, so those references don't resolve. The screen should build and lay out exactly as it does today, with the sizing helpers taken from where the layout package now provides them.

Today the crop screen imports `SizeKt` from `androidx.compose.foundation.layout` and uses it in several places. `CropToggleButton` calls `SizeKt.g(modifierCompanion, size)` with `size` set to 50 to give each aspect-ratio button a fixed square size. The row of buttons is built from `SizeKt.e(X.l_2.a, 1.0f)`, which is wrapped in the padding helper `androidx.compose.foundation.layout.a_2.k`. The main screen uses `SizeKt.c(modifierCompanion, 1.0f)` for the column and for the `i3.a_2.b` preview container, and `SizeKt.e(v.u_2.a(modifierCompanion), 1.0f)` for the inner area. Judging by the 1.0f fractions, `e` is probably fill-width and `c` fill-size. That import no longer resolves, so the file fails to build before any of this runs.

The same sizing functions are now exposed in that package on a class named `c_2`. I don't know why it has that name, but the other files in this change refer to it that way. The method names `g`, `e` and `c` and their arguments appear to be the same. So the fix here is to import `androidx.compose.foundation.layout.c_2` in place of `SizeKt` and point every call site at it. The arguments stay as they are: 50 for the button and 1.0f for the fill calls. That keeps the layout identical. I still need to check that `c_2.g`, `c_2.e` and `c_2.c` have the same parameter types, in particular `float` rather than some wrapped value, so the existing literals still compile.

Java has no import aliasing, so I can't keep the old name as an alias. The other option is to write the fully qualified `androidx.compose.foundation.layout.c_2` at each call, the way `a_2.k` is already written. With five call sites that adds a lot of noise, and a single import reads better. The one risk is a clash with the simple name `c_2`. The file also uses `v.c_2` for the arrangement, `i3.a_2`, `u3.a_2` and `A3.f_2`, but each of those is written with its package prefix, so an imported `c_2` won't shadow them. The padding helper `androidx.compose.foundation.layout.a_2` is also fully qualified and unaffected.

The public static field `cropScope` is initialised with `A3.f_2.d(u3.a_2.b())`. I'm renaming it to `cropTheme` and leaving the initializer unchanged, because other code now expects that name. It is a public field, so every reader of `CropScreenKt.cropScope` elsewhere in the project has to move to the new name in the same change. I still need to search for remaining uses, including reflective or string-based ones, though those are probably unlikely.

Nothing else in the file should change behaviour. This includes the skip checks such as `(dirty & 147) != 146` and `(dirty & 19) != 18`, the `composer.W/V/r` group keys, the colour choice for the selected border, and the `LabeledTextRow` and `CropPreview` lambdas. I'm not touching the group key integers, so recomposition grouping stays the same.

For verification, the first test is that the module compiles with no leftover `SizeKt` references anywhere. Beyond that, a UI test should check that each toggle button still measures 50 by 50. It should also check that the button row spans the full width with its 8 horizontal padding, and that the preview box fills the available area. Finally, a simple access of `CropScreenKt.cropTheme` should return the same value the old field did.